The test that checks a user's server tags become their push tags also asserts, through the fake server, which user the session belongs to. That is a login detail, not tag behaviour, so a failure there would blame the wrong feature. The test should check only the tags.

Right now theUsersTagsFromTheServerBecomeItsPushTags keeps the userId returned by visitorLogin. After posting v1/tag/save with the account's session id, it asserts that AppHarness.server().userIdOf(sessionId) matches that id. Only then does it run the app and read the "tags" string set from xg(). The middle assertion is about session identity on the harness server. If it breaks, the report points at push tags when the real fault is in login. It also ties the test to a server helper that has nothing to do with the behaviour being checked. Login and session concerns probably belong with the login tests, in the same way the 110 logout case is going to LoginJobsTest.

So I drop the assertion and the userId local. I keep the visitorLogin() call itself, because it still sets up the session whose id the save call uses. The rest stays as it is. That means saving the first two server tags, running the app for 4000 ms, and checking the push tag set, which probably should hold those tag names. What the test should pin down is just that link: the tags saved on the server become the push tags.